When any storage or media permission is permanently denied, the listener shows a "Need Permissions" dialog. That dialog is built through cryptic names such as `b_2`, `a_2`, `builder.a.f`, `b(...)` and `a(...)`, so nobody can tell what it sets. It should read as an ordinary AlertDialog that anyone can maintain, and it should behave exactly as it does now.

When `isAnyPermissionPermanentlyDenied()` is true, `MultiPermissionListener` builds a dialog through `androidx.appcompat.app.b_2` and its nested `a_2` builder. It sets the message by writing straight into a field, `builder.a.f`. It adds two buttons through single-letter methods: `b` for "GOTO SETTINGS", wired to `OpenSettingsListener`, and `a` for "Cancel", wired to `CancelDialogListener`. These names are unclear. What they actually mean is AlertDialog, its Builder, the message, the positive button and the negative button. The same cleanup is under way elsewhere, in `DialogShowListener` and in `VD_ResetPinActivity`'s PIN dialog, so I am making this file consistent with them.

I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. I am keeping the title, the message text, the button labels and both listeners exactly as they are. I considered keeping a thin wrapper over the field write, but that would leave the unclear names in place, so I am not doing it. The `lockPending` read next to it is left untouched. A test should check that when a permission is permanently denied, the dialog shows the same texts, that the positive button opens settings, and that the negative button cancels.